The offer list's view holder no longer builds against the current product and brand image views. Those views now expose their bound item through an accessor method instead of a property. The design's main and brand offsets are now whole numbers rather than floats. The view holder needs to read the item and offsets the new way so the flexible offer cards compile again. Placement, sizing and image loading must not change: the same image should appear at the same position and size as before.

Today the view holder reaches into `ProductImageView` and `BrandImageView` through an `item` property everywhere. It uses it to decide whether a recycled view still holds a stale item, comparing `productNumber.text` against the item's product number and calling `removeItem()` if they differ. It uses it to build the Glide request, taking the URL and an override at half the source width and height, or 0 when a size is missing. It also uses it to lay out the images in `arrangeProductImage`-style code and `arrangeBrandImage`: a ratio from `mainWidth`/`brandWidth`, an aspect ratio from the derivative image, and x/y placement from the percentage offsets.

The image views have changed so that the item is read through `getItem()` rather than a Kotlin property. That is probably a method declared on the view itself, so property syntax no longer resolves here. The offsets `offsetLeft`, `offsetTop`, `brandOffsetLeft` and `brandOffsetTop` are now probably nullable integers. With the current `?: 0f` fallback, the elvis expression would mix an Int with a Float. The following division by `100f` would then not compile, or would go through a common supertype.

I could put an `item` property back onto the views to keep this call site untouched. That would leave two ways to read the same state for no gain. The view holder is the only consumer I am touching, so I will switch every access to `getItem()` and change the offset fallbacks to `0`. An Int divided by `100f` still yields a Float, so there is no integer truncation. An offset of 33 still becomes 0.33 of the root, exactly as a float offset did. The comments about centring remain accurate: with offsetLeft 50, a 400 px root and width 200, x is 200 − 100 = 100. The vertical lift of height / 1.8 for the product image and height / 2 for the brand image is unaffected.

Null handling has to stay the same. When `getItem()` returns null, the stale-item comparison still fires `removeItem()` unless the text is also null. Glide gets a null URL and a 0 override. The width branch is skipped because `mainWidth`/`brandWidth` is null. The offsets fall back to 0, so the image sits at −width/2 horizontally. The `!!` on `mainWidth` and `brandWidth` remains guarded by the preceding null check. `getItem()` is called twice there, so this only holds if the getter is a plain field read. I should confirm that in the views.

Beyond this file, I need to check the other callers of these views' item, probably the binding adapters and any layout expressions. Those may already be covered by the broader change, but they deserve a look. The generated binding classes for the offer item should also be checked, to make sure `productImage`, `brandImage` and `productNumber` are still the same view types.

A test should pin down the geometry with integer offsets. With a 400×300 root and offsetLeft 50, x should be 200 minus half the computed width. With no design, x should be −width/2. The Glide override should be half the source dimensions, or 0 when they are absent. A recycled holder whose product number text differs from its image's item should have that item removed before loading.